The third argument of the fiscal print and void operations is named `operatorId` on the printer-manager interface and `port` in its implementation. Both names are misleading about what callers must pass. The signatures should say plainly that this value is the tax group, so callers supply the right thing.

Today `printOrderOnFiscalPrinter` and `voidOrderOnFiscalPrinter` declare their third parameter as `operatorId` in `PrinterManager`. `PrinterManagerImpl` calls the same parameter `port`. Neither name fits what happens to the value. The implementation passes it straight through as the second argument of the `DatecsFiscalPrinter` constructor, and that argument is the tax group. Anyone reading either signature could reasonably pass an operator id or a port number and get wrong fiscal output.

I'm renaming the parameter to `taxGroup` in both the interface and the implementation, and leaving the types and order alone. A new type or a reordered signature would force call-site changes for no gain. Java parameter names don't affect overload resolution or compiled callers, so behaviour stays the same: print keeps its 45-second timeout and void still has none. `cancelOrderPrintingOnFiscalPrinter` and `cashIoOnFiscalPrinter` take no such argument and need nothing. I still need to check the call sites to confirm they actually pass a tax group and not an operator value. A test could pin down that the given `taxGroup` reaches `DatecsFiscalPrinter` unchanged for both print and void.